The shared helper class has grown several names for the same operations. Schedule screens read stored hours and minutes through one call while other code uses differently named calls. The alarm receiver and the schedule screen work out the next alarm time through two differently named date helpers. Free-period, licence, colour and network checks each have more than one spelling across activities. Readers can't tell whether these are the same thing, and changing one risks missing its twin. Each operation should have one clear name used everywhere, with the schedule screen behaving exactly as it does now.

ScheduleFragment reads its schedule settings in three places: when it fills the view, in updateSchedule, and in onClick. Each time it reads start_hour, start_min, end_hour and end_min, and the first two times also is_brightness and brightness_count, through AppHelper.readInt. It uses those values to fill the toggles and the seek bar and to format the "%02d:%02d" text. It also builds the unpadded "hour|minute" tags that updateSchedule later joins into scheduleInfo. When the schedule is on, it turns the start and end times into Dates with AppHelper.toDate and arms two setExact alarms. Meanwhile AlarmReceiver arms the very same pair of alarms, with request codes 0 and 1 and the same actions, but it gets its Dates from AppHelper.nextScheduledTime.

That split is the real problem. Two callers that must agree on when the start and stop alarms fire go through helpers with different names. Nobody reading either file can tell whether toDate and nextScheduledTime are the same computation. The rest of the project has the same pattern. Free-period state goes by getMemberState, getState and getFreeTrialStatus. The network check goes by isNetworkConnected. Licence state goes by getPremiumStatus. The colour lookup goes by parseColor. I want one name per operation, and each name should say what the operation returns.

For this file the plan is simple. Every schedule read goes through AppHelper.getScheduleValue. That name says these are the schedule's stored values, where readInt reads as a generic integer fetch. Both date conversions go through AppHelper.nextDateAt, which says the result is the next moment at that hour and minute. AlarmReceiver moves to nextDateAt in the same pass, so the fragment and the receiver visibly share one time computation. I considered keeping readInt and toDate and pointing everyone else at them. I'm not doing that, because those names hide the meaning that matters here, especially the "next occurrence" part of the date helper. I'm also not keeping the old names as thin aliases. Leaving them in place invites the same drift again.

Behaviour has to stay exactly the same. getScheduleValue must read the same keys from the same store and return the same default for a missing key that readInt did. Otherwise a fresh install would show a different start time or a different toggle state. The tag and text formatting do not change, so "7|5" and "07:05" still come out as before. The tricky part is the date helper. If toDate and nextScheduledTime ever differed, for example in how they handle a time that has already passed today, merging them picks one behaviour for both callers. I still need to read both bodies to confirm they match before removing one. nextDateAt probably should roll a past time forward to tomorrow, as its name implies.

Every other call site has to switch in the same pass, or the build breaks. WebAppBridge, BrightnessSeekBarListener, FreeActivity and FreeOldActivity move to getFreeExpireState. FreeActivity, FreeOldActivity and PremiumActivity move to isOnlineNetwork. PremiumActivity moves to getLicenseState, and BrightnessDialog moves to colorForName. Once nothing references the old AppHelper methods, I delete them. I'll also search the whole project for any remaining uses of the old names beyond the files I know about.

A test should pin down a few things. With known stored values, the schedule view must show the same padded text, the same tags, and the same toggle and seek states as before. nextDateAt must return a time later than now, both for a time later today and for a time already past. The fragment and AlarmReceiver must produce identical trigger times for the same stored hours and minutes.